The VPN profile field annotations on VPN and its subclasses (VpnIPSECPSK, VpnIPSECXAUTHPSK, and others) use the generic name MessageField. That name does not say the annotation is specific to VPN fields, so it reads as if it belonged to a general messaging layer. Give it a VPN-specific name. Every field should keep its isEncoded flag, wire name and version tag exactly as they are, so serialization does not change.

The base VPN class marks userName, userPassword, serverName and profileName with the field annotation at version "2", and searchDomains, forwardRoutes and dnsServers at version "3". Only userPassword has isEncoded true. The subclasses follow the same pattern. VpnIPSECPSK encodes l2tpSecret but not ipsecPreSharedKey. VpnIPSECXAUTHPSK maps its Java field preSharedKey to the message name ipsecPreSharedKey and tags ipsecIdentifier at version 3. The annotation only carries these three attributes, and its current name hides that it belongs to the VPN profile model. I am renaming it to VpnFieldOption and leaving its members unchanged.

Because every name, version and isEncoded value has to carry over unchanged, this is a mechanical rename across the annotation type and all usage sites. That includes subclasses I am not editing right now, and probably the reflection code that reads the annotation by class, which still needs a look. One stale reference anywhere breaks the build, so I will search for MessageField across the project. Tests should confirm that serializing and parsing each VPN type gives the same field names, versions and encoding choices as before. The preSharedKey to ipsecPreSharedKey mapping and the version split between 2 and 3 are the cases most worth pinning down.